The browser code no longer builds: the web view setup asks the browser manager for its chrome client through a method the manager does not provide, and the manager still refers to the chrome-client helper by its previous name. The names need to line up again so web views get their chrome client.

BrowserManager currently builds a WebChromeClientHolder in its constructor, keeps it in a field, and returns its client from getWebChromeClient(). WebViewConfigurer, however, calls getChromeClient() on the manager, which the manager does not define. The helper class has probably been renamed to BrowserChromeClient, with an accessor named getChromeClient(), so the manager's field type, its constructor call and the delegation all point at something that no longer matches. The public accessor on the manager stays getWebChromeClient(), returning a WebChromeClient.

I could add a getChromeClient() alias on the manager so the configurer keeps compiling. But that leaves two names for one thing. Instead I keep the manager's single accessor and fix the caller. The manager switches to the renamed helper, passing itself in as before, and WebViewConfigurer calls getWebChromeClient(). Any other callers of the old helper or of getChromeClient() on the manager probably still need a look.

A test should check that a configured WebView receives the manager's chrome client, and that repeated calls return the same client.